Several screen tests each carry their own private helpers. They walk the stage's actor tree to find actors of a given type, open a level up to its info popup, and hold a HUD item. The copies drift apart and make each test longer. The test driver should offer these steps once, so that tests like the stage scroll table test can simply ask for the actors of a type on the current stage.

In StageScrollTableScreenTest a private static `cards` method walks down from `driver.stage().getRoot()`. It adds every CustomScrollTable it meets into an Array and descends into any other Group. The test then checks that 17 cards were found and that the second card's play button uses `AssetLoader.playButton`. StageLevelsMapScreenTest has a close cousin, `find`, which returns the first CustomStgeLevelScrollTable. ShopScreenTest keeps its own `openLevel` and `hold` helpers. That is the same tree walk written twice, plus driver-level steps living in single tests.

I am giving GameDriver a generic `actors(Class<T>)` that collects every actor of the type on the input stage, nested ones included, in drawing order. I am also adding `openSetLevel`, `openLevel` and `holdHud`, with `tap` delegating to `hold`. One generic collector is better than a separate finder per type: callers that want a single actor just call `.first()`. The order has to match the old depth-first walk, because this test indexes `cards.get(1)`. One difference: the old `cards` helper stopped descending once it hit a CustomScrollTable, and I should check whether the new walk also looks inside matched actors. If it does, nested CustomScrollTables would now be counted too. Here the test keeps asserting 17 cards and the second card's play button texture, which pins both count and order. In this file, the helper and the now-unused Actor and Group imports go away.